When the log file in the index directory cannot be opened or created, the input stream already opened on FileList.int is never closed and stays open. Every exit from this run should release the FileList stream, including when creating the log fails.

Right now the method opens fis on FileList.int and then creates the FileOutputStream for the log, both before the try block begins. The finally-style cleanup that closes fis and out only covers code inside the try. So if the log constructor throws, fis is never closed. The DataInputStream and PrintStream wrappers are built before the try too, but they only wrap streams that already exist.

I'll declare out as null ahead of the try and move the try opening up so it encloses the log creation and the wrappers. That puts a failed open on the existing cleanup path. Since out can now still be null when cleanup runs, the close needs a null check. Close failures stay ignored as before. I'm not wrapping fis's own open, because if that fails there is nothing to release. A test should make the log path unwritable and check that FileList.int's stream gets closed and that no NullPointerException comes out of cleanup.